In LoadActivity, the orientation handling passes bare integers 0 and 1 to setRequestedOrientation. A reader has to remember which number means landscape and which means portrait. This gets confusing because the stored "orientation" preference also uses 0 and 1, with the opposite meaning. The calls should state their intent by name so the code is easier to read and harder to break. Behaviour must stay exactly the same.

In onCreate, LoadActivity reads the "orientation" preference into orientationLock. It calls setRequestedOrientation(0) when orientationLock is 1 and setRequestedOrientation(1) otherwise. The two menu handlers use the same literals: the portrait branch requests 1 and stores 0, and the landscape branch stores 1 and requests 0. The stored preference uses 0 for portrait and 1 for landscape. The platform values run the other way, with 0 for landscape and 1 for portrait. Putting the two encodings side by side as plain numbers invites someone to "fix" an apparent mismatch that is really correct. I plan to replace each literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT, which have the same values, and add the import.

I am deliberately leaving the preference encoding alone. Changing it would alter what is already saved on users' devices, and the existing comment documents that encoding. Runtime behaviour does not change, so a check only needs to confirm three things: a fresh start still defaults to portrait, choosing landscape still persists 1 and rotates, and the saved value is honoured on relaunch.